On the strategy list screen, there are two problems when a page comes back with no more data. First, if this happens on the first page during a pull-to-refresh, the refresh spinner keeps spinning because only the "load more" state is closed. Second, items appended when loading later pages are reported to the list as changed rather than newly inserted, so the RecyclerView can animate or display them wrongly. Both data sources should behave correctly. A refresh should always end cleanly, and appended items should show up as real insertions.

In StrategyViewModel, both request callbacks (the one filling listData and the one filling listData2) handle the "no more data" branch. That branch sets chargement_Interrupteur to false and calls finishLoadMoreWithNoMoreData on binding.smartRefreshLayout. If that response is for page 1, which is a pull-to-refresh, nothing ever calls finishRefresh, so the header stays stuck. I'll add a page == 1 check in that branch to finish the refresh before marking no more data. Other branches probably already finish the refresh, but I should check that.

The second issue is the adapter notification. Both callbacks currently call notifyItemRangeChanged(size - data.size(), data.size()). For later pages those positions didn't exist before, so "changed" is the wrong signal and notifyItemRangeInserted is the right one. On page 1 I'm keeping notifyItemRangeChanged. The list is presumably cleared and refilled there, so the positions aren't a clean insertion into an existing list. A full notifyDataSetChanged would be simpler, but it throws away the insert animations for pagination, so I'm keeping the targeted calls. The comment explaining the range, with its example of 6 items and 2 new ones at positions 4 and 5, needs updating to cover both cases.

The same edit has to go into both callbacks. Tests should check two things: a page-1 response with no more data finishes the refresh, and a later page with new items produces an insert notification for the range starting at the old size.